The login screen, like the other screens, drives its loading overlay with bare handler message numbers (20010 to show it, 20011 to close it). Nobody reading these calls can tell what they do, and a typo would go unnoticed. The codes should be referenced by meaningful shared names across the activities and the player.

In LoginActivity's login click path, I send 20010 with "登录中...请稍候" to show the loading overlay. Then I schedule the login work with setTimeout at 100 ms, and in its finally I send 20011 so the overlay closes whether the attempt succeeds or not. The handler that interprets these codes lives in the base activity chain. SingleWebActivity and AliYunLivePlayer use the same numbers and others like 20044 and 20042, so the numbers are duplicated meaning scattered across files. I'll point the login code at the named constants Handler_What_ShowLoading and Handler_What_CloseLoading, which are probably defined on ActivityBase, since the player refers to them through that class.

I won't give the login screen its own local constants. A private copy could drift from the values the shared handler actually switches on. The values must stay exactly 20010 and 20011, so behaviour is unchanged. The comment tying the show and close messages together needs rewording to use the names. The show/close pairing and the finally placement stay as they are. A useful test checks that a login attempt, including one that throws, posts the show message first and the close message last.